The token-mapping code in the auth package depends on `r7.Function1` and `support.Intrinsics`/`support.Lambda`, packages whose purpose is unclear. Other code, such as the API client, already uses the standard Kotlin runtime types. The auth classes should use those same standard types, so the code builds against one consistent runtime and reads clearly.

`AccessTokenMapper` is a stateless shared `INSTANCE` that turns a `GetTokenEntity` into the access token string that `getAccessToken` emits. Today it extends a raw `support.Lambda` and implements `r7.Function1`. The same pattern appears in `ReturnTokenEntity` and in `TokenRepository`'s local classes. `MujiApiClient` already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so the auth classes are the odd ones out. I want to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`. I'm not adding another shim layer, because the standard types already exist in the project.

The standard `Lambda` takes a type parameter for the return type. I'll write `Lambda<String>` so it matches `Function1<GetTokenEntity, String>` instead of leaving it raw. Any `Intrinsics` calls in this file probably need the standard names, such as `checkNotNullParameter`, as in the sibling classes. The mapper's behaviour should not change. A test should check that `INSTANCE.invoke` returns the entity's access token, and that the auth package compiles without `r7` or `support` imports.